The fingerprint pay dialog's names no longer match what the code does, and this makes it easy to pass the wrong value. The field and constructor argument called "payeeAccount" actually carry the payee's avatar image URL, which goes on to the password pay dialog. The "isFingerprintAvailable" view is really the status line that shows every prompt and result. The response callback names its last parameter differently from the other callbacks in the app. Please make these names say what they hold and match the sibling dialogs, with no change in behaviour.

Right now FingerprintPayDialog keeps five values from its constructor: payeeAccount, orderNo, totalFee, payeeName and payType. When the user taps tv_pwd, it builds an HSBPayDialog and passes payeeAccount, payeeName, orderNo and totalFee. HSBPayDialog's first string parameter is avatarUrl, which it loads with Glide into the user icon. So the value this dialog calls "payeeAccount" has always been used as an avatar URL, and the name points the wrong way. I'm also aligning HSBPayDialog, whose own "payeeId" slot really receives an order number and is used that way in its PayByQrcodeRequest. Renaming the field and the constructor parameter to avatarUrl keeps the chain readable from end to end.

The TextView from R.id.tv_log is stored as isFingerprintAvailable. That sounds like a boolean, but it's the line that shows "请按下手指", "正在识别…", "指纹识别成功", the lockout message and the no-hardware message. It also carries a Boolean tag that onAuthenticationHelp reads and onAuthenticationError sets. I'll call it statusText. The tag logic stays exactly the same: null or true lets help messages through, and FINGERPRINT_ERROR_LOCKOUT sets it to false. This is a rename only.

I'm also dropping the casts on findViewById for tv_cancel, tv_pwd, tv_log and iv_finger, to match what I'm doing in FingerprintTransferDialog and MyBankCardAdapter. That only compiles if findViewById is generic for the compile SDK and Dialog in this project. The sibling files rely on the same thing, but I should still check the build settings rather than assume. The inferred types are the same TextView and FingerImageView, so nothing changes at runtime.

In the PayByQrcodeRequest callback, the last int is called responseHeaderCode in onResponse, onError and handleResponse. I'll rename it to tag, to match the id/tag naming I'm using in the HSBPayDialog and adapter callbacks. Nothing in this dialog reads that value, so the change is purely cosmetic. I'm not changing the request itself: it is still built with orderNo, an empty password and "1". The 200 check and toasts are unchanged, and so is the "网络繁忙" toast on error.

I considered renaming more deeply, such as reordering HSBPayDialog's parameters so the order number comes before payeeName. But that would be a silent positional change for every caller. Plain renames keep every call site compiling with the same meaning. For the same reason, FingerprintPayDialog's constructor keeps its argument order. Renaming a parameter does nothing for callers, so the call sites that construct this dialog still need a look. I want to confirm they really pass an avatar URL in the first string slot, not an account number. If one passes an account, the avatar load is probably already broken there, and the new name will make that visible.

There's no behaviour to pin down beyond "nothing changed", so I'll check it that way. The build must compile without the casts. Tapping tv_pwd must still open HSBPayDialog with the same avatar, name, order number and amount. A fingerprint success must still call proceedAfterAuth, and the lockout must still suppress later help prompts. A test that builds the dialog with known strings and checks what reaches HSBPayDialog would lock in the avatar/order wiring that the old names hid.